The forgot-password screen and its neighbouring password screens carry leftover defensive noise: empty-string concatenations on values that are already strings, and non-null assertions on Retrofit calls. They make the code harder to read and hide the real types. Clean them up without changing behaviour.

In Forgot_Password the entered phone is passed to ForgotPassword as `phone.text.toString()+""`. Later, `"" + phone` goes into SharedPrefUtils.setPhone, and the server messages reach showSnackBarRed as `getString("message") + ""`. `toString()` already returns a String, and org.json's getString returns a String or throws, so each concatenation produces the same value. The `phone` parameter is probably a non-null String. If it is, dropping the prefix passes exactly what was stored before. If the parameter were nullable, `"" + phone` would have turned null into the text "null", so I still need to confirm the types before I drop it. I am deliberately not touching the empty-field check, the ordering around finish(), or the hideLoading calls.

The same kind of cleanup applies in ChangePassword and ForgotPass_OTP, where `call!!.enqueue` is used on results of retrofitAPI methods. Those interface methods probably return non-null Call types, which makes the assertion redundant. A check should confirm that the forgot-password flow still stores the same phone in preferences, that the same error text appears in the snackbar, and that the OTP and change-password requests still enqueue.